On the buying-show list screen, changing the search or filters, or pulling to refresh, while a page is still loading can leave the wrong rows on screen. A late reply for the old query gets appended to the new list. It can also push the page counter forward so the new query skips pages, or mark the new list as finished too early. When there is no network, the loading spinner and footer also stay visible. Only replies for the current query should affect the list and paging, and an offline attempt should end the loading state.

Right now getListRunnable reads pageIndex and the filter fields on a worker thread. It stores the server reply in the shared activity field list and posts message 101. The handler later appends whatever list holds at that moment. A full page makes the worker do pageIndex++, and a short page posts 104, which sets islast. refresh() sets islast false, sets pageIndex to 1, clears the adapter and calls loadMore(). Nothing ties a reply to the query that asked for it.

That causes several races when refresh() runs while an older request is in flight. The old worker's pageIndex++ can run after the reset to 1, so the new query asks for page 2 first. Its 101 appends stale rows to the freshly cleared adapter, and its 104 can set islast for the new query. Because list is one field, two overlapping workers can overwrite each other before the UI thread reads it. One page can then be shown twice and another lost. Separately, the no-network branch posts 100, and probably nothing in the handler's switch deals with it. The spinner from list_sw and the ll_load and botton_ll views then stay up.

I can't cancel a network call already inside data.getBuyingShowListInfo, so I'll tag each request with a generation number instead. A listRequest counter is bumped in refresh(), in the same synchronized block that resets pageIndex. The runnable snapshots both the counter and the page under that lock and uses the snapshot for the call and the log. Every message it posts carries the generation in arg1. Cases 101, 102, 100 and 104 compare arg1 to listRequest and ignore mismatches. The handler runs on the UI thread, as refresh() does, so reading listRequest there without the lock is consistent. The page data goes in msg.obj, so each message delivers its own result and the shared list field is no longer used by this path.

The worker's success path takes the lock again and checks that its generation is still current before it posts 101 or 104 or advances pageIndex. That makes the check and the increment atomic with respect to refresh(). A stale page then can never bump the counter after a reset. Posting 101 inside the lock is cheap, so I'm not worried about holding it. The request and page locals sit before the try, so the catch path can still tag its 102 with the right generation.

refresh() also sets isRefresh to true now. The comment on that field says it is true while a page request runs, and that should stop the scroll listener from firing a second loadMore for the same generation while page 1 is loading. I still need to confirm that the scroll listener really checks isRefresh. The new 100 case clears the spinner, the isRefresh flag and both footer views, mirroring what 101 does. Offline attempts will then no longer hang the screen.

A test should start a query, call refresh() before it answers, then let the old reply arrive. The adapter should hold only the new rows, the first request for the new query should be page 1, and islast should stay false. Two full pages for the same generation should advance pageIndex to 3. Simulating no network should leave the loading views hidden and isRefresh false.